The web page tests cover the normal portrait page and opening the amazing activity page, but two behaviours have no coverage. The first is the floating event view: when it is built with an X/Y offset, the page should sit at that offset and load the amazing activity URL with the appid query. The second is how route parameters choose the page: landscape plus transparent should open the landscape transparent page, float mode should open the floating portrait page, and an empty URL should open nothing and report an error. These should be pinned down so regressions show up.

The test class already drives the engine against a game activity and reads started intents through Robolectric shadows. For example, it checks that the amazing activity URL contains "amazing_activity" and "?appid=". Two paths still have no tests. One is the floating view built through AmazingActivityManager's buildPrivacyText, which takes FloatingWindowParams and returns a fragment tag. The other is how EngineFacade's openWithParams maps RouteParams to an activity class. Both can regress without any test failing, so I am adding tests rather than changing production code.

For the floating view, I set offsetX to 30 and offsetY to 40, build the view, and idle the main looper so the fragment transaction commits. Then I find the fragment by its returned tag. I take the first child of its root view group as the page and assert its translationX and translationY match the offsets exactly. I read the offset from translation because that is probably how the page is positioned. If it is actually done through layout params, this assertion needs revisiting. I also find the IHWebView inside the page and check its last loaded URL against the same amazing activity markers, so the floating path is shown to load the right page and not just position an empty container.

For routing, orientation 0 with transparent set should start IHNormalLandScapeTransparentWebViewActivity, and mode 1 should start IHFloatPortraitWebViewActivity. I compare the component class names of the next started activities. I am assuming orientation 0 means landscape and mode 1 means float, and I still need to check those values against the RouteParams handling. An empty URL is the edge case. No activity should start, and the listener's onError should fire exactly once with code -1 and message "url is empty". I collect the errors into a list and compare the whole list, so duplicate callbacks would also fail the test. Asserting that getNextStartedActivity is null also confirms that the two earlier intents were consumed and nothing else was queued.

The test only needs the two new page class imports and FloatingWindowParams. No other files have to change. If the empty-URL message text differs in the engine, the test will catch that, and I will match the string the engine actually uses instead of inventing one.